Across the app, empty catch blocks are not really empty. Each one assigns PlayerUtils.random to an unused local Random that nothing reads. BlackPantherActivity has many of these, in its date formatting, its screen-visibility setup, the ads box, list merging, dialog handling and onDestroy. The same pattern is in other activities, adapters and background tasks. These lines make readers think the catch does something, and they keep otherwise unused imports alive. I want these catch blocks to plainly ignore the exception. The comments that explain why a failure is tolerated should stay, and behaviour must not change.

Right now, almost every swallowed-exception handler in BlackPantherActivity declares `Random random = PlayerUtils.random;` and never uses the variable. This covers the app date setText, the three try blocks that reveal the multiple-screen, movie and series views and post a DelayedRunnable, the ads-box loader that calls hideAdsBox(), the progress-bar hiding, the merge helper that returns `merged`, the ImageUrlUtils.populate call, the window gravity setup, the two dialog dismissals in dismissDialogs, and the database close in onDestroy. The assignment only reads a static field into a dead local. It has no side effect I can see. It looks like a placeholder that gives an empty catch a body, and it is the only reason `java.util.Random` is imported here.

The fix is to delete the dead assignment and leave each catch body empty, or holding only the work it already does. In the ads path that work is hideAdsBox(). The import of java.util.Random can then go. One could instead put a log call or a comment in each handler so it is not bare. But that changes what the code does, and these handlers are meant to ignore failures quietly. Several already have a comment saying so. For example, dismiss() on a window that is no longer attached throws IllegalArgumentException, and a failure to close the database is ignored. Those comments stay as the explanation.

One edge case is the ads handler. It must keep calling hideAdsBox() so a failed load still leaves the box hidden. Only the dead line after that call goes. In other files the pattern sits next to real statements. In RequestTask the dead line comes just before `return DeviceGuard.isDeviceBlocked(...)`, and in MovieListAdapter it comes just before a placeholder image is set. There I must remove only the Random line and keep the return and the setImageResource call. The same holds for the merge helper here, where `return merged` after the try must stay.

I also need to check whether PlayerUtils is still used elsewhere in BlackPantherActivity before I touch its import. No import of PlayerUtils appears among this file's imports, so it probably comes from the same package, and there is nothing to remove. Other files need the same cleanup. MyApplication and SettingClearDataActivity import app.core.PlayerUtils only for this, so that import goes with java.util.Random. RequestTask, CategoryLoaderTask, MovieListAdapter, DispatchTask and MultiTypeAdapter get the same treatment. Whether PlayerUtils.random is still read anywhere after this still needs a look. If nothing reads it, the field could be removed later, but that is a separate question.

Semantics stay the same. Each catch clause still catches the same exception type: Exception in most places, IllegalArgumentException for the dialog dismissals. Reading a static field has no visible effect unless it triggers class initialisation of PlayerUtils. These handlers have probably never relied on that, but if PlayerUtils has a static initialiser with side effects, it is worth checking that nothing depends on it running during one of these failure paths.

For tests, the main thing is that the build compiles with no unused-import warnings and that behaviour matches what it was before. When a handler's try block throws, the activity must still continue. The ads box must end up hidden after a load failure. onDestroy must still reach super.onDestroy() when database.close() throws. dismissDialogs must not propagate IllegalArgumentException from a detached window. A simple test forces each of these failures and checks the outcome.